When the JSON response holds fewer ads than the requested adCount, the padding slots currently produce failed futures. Because they are combined with allAsList, one padding failure fails the whole batch and the ads that did parse are lost. Short responses should yield the real ads plus empty placeholders, keeping the requested list size.

Right now JsonArrayMapper loops up to request.request.adCount. For indices below the array length it calls responseParser.parseAd, and past the end it adds Preconditions2.immediateFailed(new zzcmi(3)). The list then goes through Preconditions2.allAsList. That helper probably has allAsList semantics, so a single failed element fails the combined future. Any response shorter than adCount therefore turns into an error with code 3, even when every real ad parsed fine.

I want to keep the fixed size of adCount, since the comment says the combined list keeps the requested size. So instead of dropping the padding slots, I'll fill them with Futures.immediateFuture(null) and add the Futures import. Switching to a successful-list combinator is an alternative, but it would also hide genuine parseAd failures, which I don't want. Consumers of the combined list now get null entries and need a look to make sure they tolerate them. The loadCounter expectation of min(length, adCount) stays the same. A test should check that a shorter array gives adCount results, with the parsed ads first and nulls after them, and that a failing parseAd still fails the whole list.